PayGiftCardUiState still calls its own set of hashing, string-building and empty-list helpers, while the other checkout UI state classes now use one shared set. The old helpers are going away, so this class has to move to the shared ones as well. Its hashCode values, its toString text and its default "empty" state must stay exactly as they are today.

Right now hashCode starts from cardNumber times 31 and folds in pin, appliedGiftCards, a null-safe grandTotal (null adds 0), then isLoading, showErrorAlert and isPinVisible, always with multiplier 31. It ends by adding isApplyEnabled without a final multiply. It does this through CollectionHashing.add, HashHelper.addString and BooleanHashing.add. toString starts its builder with TextBuilders.start, and the int constructor passes EmptyListHolder.INSTANCE as the applied cards. The sibling classes, CheckoutGiftCardUiState and CheckoutTotalsUiState, already use HashUtils2 for the list fold, HashHelper.hashString for strings and BooleanHash.mix for booleans. I will point this class at the same helpers, with the same argument order and the same multiplier, so the fold does not change. I am not rewriting the fold with inline arithmetic: the equals/hashCode comment asks that they stay in step, and matching the siblings keeps all these classes uniform.

For toString, the shared starter sits on UriBuilder, which is an unclear name for this job. It still takes the same prefix, value, separator, value, separator order, so the text should come out the same. I should still check that it really returns a StringBuilder with those pieces appended. The default constructor switches to EmptyList.a, whose name is also unclear; I need to confirm it is the same empty list and not a new instance. Tests should pin hashCode against a hand-computed value, including the null grandTotal case. They should also check that equal states hash equally, compare the full toString output, and confirm the default state has empty cards, null total, isPinVisible true and the other flags false.